The helper class exposes its two static methods under single-letter names, O and J, so callers such as the focus key handling read as opaque code. Each method should carry a name that says what it does, with matching docs, so the calling code explains itself.

Right now MapCapacityAndKeyHelpers has O, which hands off to MapsKt.mapCapacity, and J, which compares event.getKeyCode() with a given key code. The class comment only explains the letter O, and the comment on J talks about Compose's Key comparison. At call sites like KeyHandlerLambda, a chain of J(19, ...) through J(23, ...) conditions tells the reader nothing, and HashSet sizing through O(1) is just as hard to read. I'm naming them after what they do. O becomes mapCapacity, the same name as the Kotlin function it delegates to. J becomes isKey, since it answers a yes/no question. Bodies and signatures don't change, so behaviour can't change.

This is a pure rename, so every caller has to move with it. KeyHandlerLambda and SwitchTask are among them, and the rest still need a search. The other helper classes are getting the same treatment at the same time. A test should check that isKey returns true only when the key codes match, and that mapCapacity returns exactly what MapsKt.mapCapacity returns.